The version page under Settings has no test for the case where the back end reports a version that is not newer than the installed app. In that case the page should not show a "latest version" label, and tapping the update button should open nothing. It should only show the usual "already up to date" toast. Without a test, a regression could push users toward a pointless or broken update. I want that behaviour checked by a test.

The existing Settings tests launch SettingsActivity and click through its entries, for example the resume-equity item that toasts not_member. Nothing yet exercises the version-info entry against the installed version code. To control which version counts as installed, I take the PackageInfo that the Robolectric package manager shadow keeps for the app and set both versionCode and the long version code to 2. The page may read either field, so setting both keeps the test independent of that choice. I assume the back end the test base talks to reports a version that is not above 2. That assumption still needs checking against the fixture or mock server.

The version check is probably asynchronous and goes over the network, so a single idle is not enough. I loop for about three seconds, sleeping briefly and idling the looper each time, so the response can land and the fragment can update. After that, the latest-version TextView must not be VISIBLE. I use assertNotEquals because the page may hide it with GONE or INVISIBLE, and I don't want to pin which. Clicking btn_fragment_version_info must start no intent, checked with nextStarted returning null. The latest toast must be settings_11. This needs imports for PackageInfo and assertNotEquals.